In a deal's offer list, rows that are off (status 1 or 2, shown in red with no arrow, or status 3, shown in grey with no arrow) still respond to taps and pass their entry to onExclItemClick, as if they were active. Only rows in the normal state, which show the arrow, should react to a tap. Other rows should ignore touches, so users are not sent into an action for an offer that cannot be used.

Today invalidateItemView inflates one row per AppExcl entry and fills in the tag name and text. It then runs a switch on getStatus() that sets the colour and the arrow and, according to its comment, leaves only the default case as a clickable row. After the switch and the divider handling, it attaches an OnClickListener that calls clickActions.onExclItemClick(exclBean). In Android, setOnClickListener makes a view clickable. So whatever the status switch does to clickability, probably setClickable(false) for statuses 1 to 3, is undone when the listener is attached at the end. Every row ends up clickable.

The smallest fix is to attach the listener before the switch, so the switch has the last word on whether the row is clickable. I could instead guard on status inside onClick, but that would copy the status rules into a second place, and a blocked row would still take the press. Letting the switch decide keeps one source of truth. The listener still captures the final exclBean for its own row. I'll update the class comment to say that clickability depends on status. I still need to confirm that each status branch actually sets clickability, including the default case turning it back on.

A Robolectric test should build the holder with two entries, one at status 3 and one left at its default status. It should attach the view, send a real down and up touch to each row, and check that only the active row's tag name reaches onExclItemClick.